In the info screen's ad placement logic, the variable that holds the space left for an ad is named txtPaintContainerHeight. The name suggests a text-paint container that this screen does not have, which misleads anyone reading or changing the native-versus-banner choice. It should have a name that says what it measures.

Right now the code takes rel_main's height and subtracts the heights of setting_main_layout and info_rel_header plus the normalPadding dimension. It keeps the result in txtPaintContainerHeight and compares it with ad_native_height. If the space is larger, it calls LoadNativeAd and hides rel_banner; otherwise it takes the else branch. The comment above already explains this arithmetic as leftover space for an ad, but the variable name points to an unrelated text-paint container, probably copied from elsewhere. I'm renaming it to adSpaceHeight so the name matches the comment and the comparison.

This is only a rename. The calculation, the strict greater-than check and both branches stay the same. The variable is local, so nothing outside this block needs changing, but I'll check that no other reference to the old name is left in the method. No new test is needed. Any existing check on the choice between native ad and banner should still pass as it does today.